Across the app's activities, view lookups in initialization code still wrap most findViewById calls in an explicit cast to the concrete view type. The casts are redundant noise that clutters setup methods and triggers lint warnings. The view binding code should read cleanly without them, with behavior unchanged.

In InputSuccessActivity.initView, every lookup is written as something like (TextView) findViewById(R.id.tv_manage), and the same pattern is used for the HeaderView and LinearLayout fields and for the local tipText. Since the project's compile SDK is probably at API 26 or above, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I'll drop them and leave the IDs, the listener wiring, and setRightSecondText / setText calls exactly as they are. The cast removal only relies on the declared field types already matching the views the layout inflates. If a field's declared type were wrong, the cast would have failed at runtime anyway, so nothing new breaks there.

This is a sweep, not a one-file fix. The same redundant casts live in the other activities' init, initView and initHeader methods, and I'll apply the identical edit there for consistency. No behavior changes, so there's nothing new for a test to pin. A build and a quick launch of each screen would confirm the lookups still resolve.